The menu fields on GameScreen have names that don't match what they show. The sound prompt is called settingsMenu, the map picker is yesNoMenu, and the exit confirmation is aboutMenu. Tests and code that refer to them are misleading. Each menu should be named for its actual role.

GameScreen keeps its menus as static ChoiceList fields, and many of the names are wrong. The prompt shown at screenState 10 is settingsMenu. The level list whose first label is GameLogic.scripts[2][0] is yesNoMenu. The exit confirmation is aboutMenu, the overwrite-slot question is pauseMenu, the players choice is spareMenu, and the help pages are keysMenu, displayInfoMenu and so on. Anyone reading the tests gets the wrong picture. I'm renaming each field to match how the tests and the drawing code use it: soundPromptMenu, mapMenu, exitMenu, overwriteSlotMenu, playersMenu, helpTopicsMenu and the rest.

This is only a rename, so behaviour must not change. The full-screen draw branch, the initGame comment and every test that names a menu need updating together, including StartTest, MenusTest, MenusTouchTest, Scene3DTest and DemoNoMrcTest. Other files that reference these fields probably need a look too. The existing tests pin the result: StartTest should still see the sound prompt first, and after reaching the main menu the map menu's first label should still be scripts[2][0].